My expression templates list only ever shows its first page. Scrolling to the bottom shows the load-more footer but never fetches more, so anyone with more templates than fit on one page cannot reach the rest. The list should fetch the next page when scrolled to its end. It should stop cleanly when no more pages remain.

Right now the adapter in MyExpressionTemplatesActivity is bound to the RecyclerView and given a CustomLoadMoreView, but no load-more listener is registered. Reaching the end therefore never advances pageIndex or calls loadTemplates again. The onEmptyData handler even carries a comment saying it only runs for the first page, and it only handles pageIndex == 1 by showing the empty view. Once later pages get requested, an empty later page would leave the footer stuck in its loading state. I register a listener that increments pageIndex and calls loadTemplates, anchored to the same RecyclerView. In the non-first-page branch of onEmptyData I call adapter.loadMoreEnd so the footer finishes, and I update the comment to match.

The same gap exists in ExpressionTemplatesActivity and MyExpressionTemplatesDetailActivity, so they get the identical fix. How the success path appends rows and calls loadMoreComplete still needs a look. A test should use a server that returns ten rows on page one and one row on page two. For each list it should scroll to the end and check that the data grows from 10 to 11.